When a Cordova plugin starts an activity for a result, such as a picker launched with a request code, the result never gets back to that plugin. The main activity takes the result, passes it to the native SDK lifecycle hooks, and stops there. As a result, plugins that depend on activity results silently get nothing. The result should reach the plugin that started the activity, and the existing SDK notifications should keep working.

Today MainActivity overrides onActivityResult and only calls ApplicationLifecycle.onActivityResult and the eadp foundation notifyActivityResult. It never calls the superclass. CordovaActivity is probably the part that records which plugin called cordova.startActivityForResult and hands the result back to it. Because the override skips super, that routing never runs. The fix I want is to call super.onActivityResult first and then keep the two SDK calls as they are. I could instead look up the plugin by request code myself, but that would duplicate Cordova's own bookkeeping. Putting super first means Cordova sees the result before the SDK hooks do. I still need to check that those hooks don't depend on running first.

The test goes in MainActivityTest. It builds the app with a MAIN intent and makes an anonymous CordovaPlugin that records requestCode and resultCode. It reaches the CordovaInterface through the "Utilities" plugin's cordova field and starts an ACTION_PICK intent with request code 7. Then it delivers RESULT_OK through the Robolectric shadow's receiveResult. It should assert that the plugin received exactly 7 and RESULT_OK, in that order. That pins down both the routing and that the request code is passed unchanged.